The onboarding live-status callback still builds an `app.state.UiState` and reads `app.data.Live`. Both have moved: the screen's state is now `app.trade2.CoinState`, and `Live` lives under `fun.beldara.app.data`. The callback should update the viewer count and sources on the new state so onboarding compiles and keeps showing live stream information.

In `OnboardingActions`, the fallback branch of `invoke` casts `arg` to `UiState`. It copies it with `viewers` set to `number` and `sources` taken from `(target as Live.Status).sources`. The state this callback receives is now `CoinState` from `app.trade2`, and `Live` sits in the `fun.beldara.app.data` package. The old imports and the old field names no longer match, so the branch breaks.

I am keeping the cast-and-copy shape and changing only the types and field names. `number` goes to `stream` and the sources go to `streamSources`. I am probably not adding an adapter between the two states, since the callback should just produce the new state directly. `fun` is a Kotlin keyword, so the import needs backticks. I still need to check that whoever calls this branch now passes a `CoinState` as `arg`, because the cast would throw otherwise. A test should confirm that the copy keeps the other fields and sets `stream` and `streamSources` from the inputs.